The lambda parameters in the CS sale and CS entry fragments use names such as `CSsaleVOs` and `CSEntryVOs`. These start with a capital letter and look like type names. One callback is also named `entryVOs` even though it carries `Balance` rows. The names should follow lowerCamelCase and say what they hold, so the LiveData wiring is easier to read. Behaviour must not change.

In CSSaleFragment, the mediator's source callback is set up twice: once when the view is created and again when the date filter is cleared. Both places name the lambda parameter `CSsaleVOs`. Each sets the mediator value either to `getDateFilteredSaleList(startDateString, endDateString)` when `isFiltering()` is true, or to the list passed in. CSEntryFragment has the same pattern with `CSEntryVOs`, in both its source callback and its observer. Its basket-count observer names its parameter `entryVOs` but loops over it as `Balance` rows. An upper-case start reads like a class reference, and `entryVOs` misstates the type. That is the whole problem.

I'm renaming to `csSaleVOs`, `csEntryVOs` and `balances`. This is purely local. Each name is a lambda parameter, so nothing outside the lambda bodies refers to it. I'm changing the two `addSource` calls in the sale fragment identically so they stay mirror copies. I'm keeping the lambdas' shape and not switching them to method references, so the only difference is the name. I'll check that no field or local already uses these names, because that would cause a compile error or shadowing. No new test is needed. Existing tests of filtering and list display should pass unchanged.